Some setting screens, probably the Java ones, need to read the microphone and speaker volume a channel last accepted from the volume screen, but they have no device value to pass. The lookups currently demand one. They should also be callable with just the channel id, returning 0 when nothing is stored yet. Existing callers must keep working unchanged.

Today `getChannelPtzPresetId` and `getChannelSensitivity` take a channel id and a `deviceValue`. They read `channelMicrophoneVolumes` or `channelSpeakerVolumes` through `SparseIntArray.get(channelId, deviceValue)`, so the device's own value is only the fallback when nothing has been stored for that channel. The view model has that device value and passes it. Other callers, probably the Java setting screens, have only the channel id. Making them build a dummy argument at every call site is noise. I could add separate one-argument functions, but that duplicates the lookup under new names. Instead I give `deviceValue` a default of 0 and mark both getters `@JvmOverloads`, so Java sees a one-argument overload and the two-argument callers stay as they are. I also update the doc comment to state the 0 fallback.

One edge case stays: with the one-argument form, "never set" and "accepted 0" both read as 0. Callers needing the device value must keep passing it. A test should pin three things. An unset channel returns 0 through the one-argument form. An unset channel returns `deviceValue` through the two-argument form. A stored volume wins in both forms.